The payment and order screens override success hooks with the unclear names `onSuccess2` (two strings: data and a message) and `onSuccess3` (data only). These names say nothing about what they do. Every subclass should use plain `onSuccess` overloads instead, so the callbacks are easier to read and maintain.

Right now the anonymous `ResultCallback` subclasses override `onSuccess2(String, String)` and the `WalletCallback` subclasses override `onSuccess3(String)`. In this recharge screen, the payment-methods request parses a list of `ShoppingCartPaymentMethodResponseBean` in `onSuccess2`. The nested WeChat request dismisses the progress dialog and parses a `WeixinResponseBean` in `onSuccess3`. The numeric suffixes carry no meaning. The two variants can differ by parameter count alone, so ordinary overloads of `onSuccess` can replace them.

I am renaming the overrides in place and leaving the bodies as they are. The hook names in the callback base classes probably have to change in the same step; I still need to check that. Otherwise these `@Override` annotations fail to compile, which also catches any call site I miss. The same rename applies to the pay dialog, the store order, broadband reporting and order information screens, and probably a few more. It makes sense to check that no base class ends up exposing two same-arity `onSuccess` methods. A test should confirm that a successful response still reaches each overridden `onSuccess` body, and that the WeChat path still dismisses the progress dialog.